Listeners on the optimization trial manager miss its events. The manager reports trials added, removed, renamed and selected, and optimizer output opened or closed, through its DssRecordHandle callbacks, but OptimizationModelListener does not accept them. Its subclasses should get each event through the hooks they already override, so views stay in sync without rework.

Today OptimizationModelListener is a plain class holding a TrialManager reference, with empty hooks such as onModelEvent, onModelAdded, onModelChanged, onRenamed, onOptimizerAdded, onOptimizerRemoved and dispose for subclasses to override. The manager talks to DssRecordHandle, and this class does not implement it, so none of those hooks get called. I will make the class implement DssRecordHandle and have each callback pass straight to an existing hook: onTrialsChanged to onModelEvent, onTrialAdded to onModelAdded, onTrialChanged to onRenamed, onOutputOpened and onOutputClosed to the optimizer hooks, and release to dispose. Both onCurrentChanged and onCurrentUpdated go to onModelChanged, since subclasses have one hook for the current trial. I still need to confirm which hook is the right one for onTrialRemoved.

I prefer this to changing every subclass to implement the interface itself. The forwarding sits in one place, and subclasses keep overriding the names they already use. The interface's doc comment should say that the manager reaches listeners through this class. A test should register a subclass that records its hook calls, fire each DssRecordHandle method, and check that the matching hook gets the same trial, names or optimizer. It should also check that release ends in dispose.